The repro screenshots availability flag is stored apart from the other crash and ANR preferences, under an older settings key. It should live with the crash preferences, keyed and defaulted the same way, so that crashes.rsa updates persist and read back consistently.

Today `isReproScreenshotsAvailable` in `ReproConfigProvider` delegates to `app.settings.PrefsProvider.featureFlag(key = ReproScreenshotsDefault)`. That puts it in a different store from the ANR flags, which are declared as name-and-default pairs. `ReproConfigHandler` writes this flag from crashes.rsa. I want it to be one more entry next to `ANR_AVAILABLE` and `ANR_V2_AVAILABLE`. So I add `REPRO_SCREENSHOTS_AVAILABLE` ("repro_screenshots_available", defaulting to true) to `CrashFeatureKeys`. The property then delegates to `app.prefs.PrefsProvider.preference`, which wraps `preferenceOf`. I could keep the older `featureFlag` helper and just repoint its key, but a key-plus-default pair keeps the default next to the name, as the other crash flags do.

Other uses of the old settings key and import probably need a look so nothing still reads the old store. A test should cover the main cases. An rsa of false sets the flag false. A crashes object without rsa, malformed JSON, or null leaves it unchanged. An rsa of true sets it back to true. Modes passed to `setModes` should still be forwarded as given.